On the ARK rank screen, tapping the left or right tab header does not reliably switch between the two tabs. Users should be able to tap either header to show its tab. Also, the status bar setup in onCreate uses the activity reference, which should be this screen when that call runs.

In onCreate, IBarUtil.setStatusBarOnlyDayTheme receives the activity field, but nothing visible sets that field to this beforehand. I assign it right before the call so it gets the current screen. In initView, checkButton(true) opens the left tab, and then only ivBack gets a click listener here. The tab headers llLeft and llRight get no listener in this method, so switching presumably depends on whatever the data binding layout wires up. That probably points at the wrong handler or at nothing.

I set listeners on llLeft and llRight that call checkButton(true) and checkButton(false). A binding's pending first pass can reassign click listeners after onCreate, so I call binding.executePendingBindings() first. That way any layout-defined listeners are applied before mine and cannot overwrite them. I'd test that tapping each header shows the matching fragment, and that tapping the already-selected tab is harmless.